The quiz list code uses names that no longer describe what they hold, and that makes the time and enrollment logic hard to follow. The click callback's second argument is called enterBtnVisibility, but it actually carries the "time until the quiz starts" string that the row already shows. The map that enrolls a user in a tournament is called walletData, but it holds enrollment fields, not wallet data. I'd like the fragment's names to match what the values really are and to line up with the adapters. Behaviour must not change.

In this fragment, every OnItemClick implementation for ExQuizAdapter and QuizAdapter receives a second parameter named enterBtnVisibility and passes it straight on to showQuizDialog. On the adapter side, that argument is the formatted countdown built from dateTime minus currentTime, the same text shown after "Quiz Start: ". So the value is a time-to-start string and has nothing to do with visibility. The current name suggests the dialog decides button visibility from a flag, and that misleads anyone reading showQuizDialog. The adapters are having their local renamed to timeToStart at the same time. Using timeToStart here too means one name follows the value from the adapter to the dialog.

The second issue is the enrollment write. Each enroll handler builds a HashMap named walletData holding uid, isTaken, right, wrong and timestamp, then sets it on QuizTournaments/{id}/Enrolled/{currentUid}. None of those fields are wallet fields. The name probably came from copying a nearby wallet update, and it invites confusion with the wallet deduction that likely happens in the same flow. I'll rename it enrolledData, after the collection it is written to.

This pattern is copied across many places: the exAdapter setup, three or more QuizAdapter setups for the different list states, and the enroll path near the exAdapter.startListening() call. I'll rename every copy the same way so no stray walletData or enterBtnVisibility is left. One could argue for pulling the duplicated enrollment block into a helper. That would be a real improvement, but it changes the structure of several nested Firestore callbacks, and I want this to stay a pure rename that is easy to review. The extraction can follow separately.

Parameter names in an anonymous class override don't have to match the interface declaration, so this compiles whether or not the interfaces' parameter names change. It's still worth checking the OnItemClick declarations in both adapters and the showQuizDialog signature, and renaming their parameters to timeToStart too if they still say enterBtnVisibility. Inside showQuizDialog, I need to look at how the argument is used. If any code treats it as a visibility flag, for example by comparing it to a keyword, that is a latent mismatch worth noting, but this change should not alter it. The map keys must stay exactly as they are, because the Enrolled documents and whatever reads isTaken, right and wrong depend on those strings.

Edge cases are limited because nothing runs differently. The locals are scoped inside each anonymous callback, so renaming them can't shadow or collide with fields. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol, or a mismatch between the declaration and a use of the map. I'll make sure each put call and the final set call refer to the same renamed variable in every block.

For verification, the build should compile with no remaining references to the old names in this file. A quick manual check should confirm that tapping a quiz row still opens the dialog with the same start-time text, and that enrolling still creates an Enrolled document with uid, isTaken false, right 0, wrong 0 and a timestamp. If there are instrumented tests around enrollment, the thing to pin down is the document's field set, since that contract must not change.